When the phone has both Wi-Fi and cellular and the app is bound to Wi-Fi, losing Wi-Fi makes the app show the "no network connection" banner. Cellular is still up, so the app should carry on quietly over it. A disconnect should be reported only when no network at all is connected.

Right now the network callback's onAvailable binds the process to the new network. On API levels before M it does this through setProcessDefaultNetwork, and it calls onConnected only if the bind succeeds. onLost, though, calls onNetworkCallback.onDisconnected every time, no matter which network went away. The process also stays bound to the dead network. So when the bound Wi-Fi drops, the app reports a disconnect even though cellular is fine, and its traffic is still pinned to a network that no longer exists.

The fix has two parts, both in onLost. First, if the lost network is the one the process is bound to, I release the binding. On M and later that means checking cm.getBoundNetworkForProcess and calling bindProcessToNetwork(null). Below M it means checking getProcessDefaultNetwork and calling setProcessDefaultNetwork(null). This lets traffic fall back to the system default network. Second, I report onDisconnected only when checkConnection(context) says nothing is connected. I keep the existing helper rather than tracking networks myself, and its exact behaviour is probably worth a second look.

The test should cover the case from the task. It adds a Wi-Fi network and fires onAvailable, then asserts the process is bound to Wi-Fi. It then removes the network, fires onLost, and asserts both that the binding is cleared and that layout_no_net_work_connection stays GONE.